In the expandable tour-point list, typing into one child's EditText can end up changing values in other rows, and scrolled or recycled rows can show the wrong text. Each row should show and edit only its own tour point's value, even when views are reused.

Right now getChildView reuses the convertView and its holder. Each time it runs, it adds a new anonymous TextWatcher to etContent and never removes the old ones. A recycled EditText therefore builds up watchers that still refer to earlier tourPointBean objects. One keystroke then writes the same string into several beans. Also, in the part of the method I'm changing, nothing sets the EditText to the current bean's value, so a recycled view probably keeps the old row's text. That needs a look elsewhere in the method.

I'll keep the current watcher in the ChildHold. On each bind I detach the old watcher, call setText with tourPointBean.getValue(), and only then attach a fresh watcher. The order matters. Setting the text before attaching keeps the new watcher from firing on the bind itself, and removing first keeps the old one from writing the new row's value into the previous bean. A null-check covers the first bind, when the holder has no watcher yet. A test should scroll or collapse and expand groups so views get reused, then type into one row. It should check that only that row's bean changes and that each row shows its own value.